The sound-playing code in the gun procedures wraps every ForgeRegistries.SOUND_EVENTS.getValue(...) lookup in a redundant cast to SoundEvent. Some files write the cast fully qualified, others cast to an imported SoundEvent whose import exists only for that purpose. The noise makes these long lines harder to read and keeps an import alive for no reason. I want the casts gone across the procedures, including both fire-sound blocks in the silent SCAR-L scoped procedure. Sounds, volumes, pitches and server/client behaviour must stay exactly the same.

Today each shot or reload sound is played through the same pattern. If the world is a Level and not client-side (m_5776_ false), m_5594_ runs with a null player and the block position. Otherwise m_7785_ plays at x, y, z with the last argument false. In both branches the sound argument is ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)), cast to SoundEvent. That registry is probably typed on SoundEvent, so getValue likely already returns one and the cast is a no-op. In this file the cast is spelled out as net.minecraft.sounds.SoundEvent in both fire blocks, which pass "greenboys_legendary_guns:silentguns" at volume 0.3f and pitch 3. Other procedures cast to an imported SoundEvent instead.

The fix is to drop the cast at each call site. I considered adding a small helper that wraps the server/client branching. That would bring new API into a lot of near-identical procedures, which is more than a readability cleanup needs. Removing the cast leaves every argument and branch as it is. In files that imported SoundEvent only for the cast, the import has to go too, or it becomes an unused import. This file uses the qualified name, so it probably needs no import change, but I should still check for other uses.

One thing to watch: if getValue returns null for an unregistered ResourceLocation, the cast never guarded against that anyway, so nothing changes there. No test is needed beyond a compile, since a wrong type would fail to build. If I want more, a quick in-game check that the silent SCAR-L still plays its quiet, high-pitched shot on both server and client would confirm nothing moved.